The device controllers (security keypad, garage door, shade, lock, outlet, Bose) each write state changes through an older model interface. That interface is being replaced. Keypad arming and the other controls should keep updating the device state document and notifying its observers under the new model API.

Today setKeypadArm pulls a copy of the state document with loadLocalDocument. It writes the arm value, and the code only when the code is non-null. It then calls sendUpdate with the document and invalidate("deviceStateDoc") on the header. The extended model now offers getDeviceStateDoc and setDeviceStateDoc, and the header offers notifyListeners. So I am moving every controller to those names together, and the same edit recurs across the garage, shade, lock, outlet and Bose controllers.

The behaviour of the keypad path should not change. The null-code guard, the JSONException handling and the postCallback on success all stay as they are. I still need to check whether getDeviceStateDoc returns a copy or the live document. Mutating a shared instance before setDeviceStateDoc could leak edits if a JSON error aborts midway. A test should check that a null code leaves keypadCode intact, that armButton is written, and that deviceStateDoc listeners fire exactly once.